The home screens share a base fragment that no longer fits the code around it. The shared fragment base, the add-button overlay layout and the chat launcher wrapper have been reworked, and this base still uses their old shapes, so the home screens fail to build. I want the base brought in line with those APIs, with behaviour unchanged: back still closes an open speed-dial menu before any transition runs, the three add items still reach their handlers, and the chat launcher is started when the view is ready. Subclasses also need to be able to see the menu.

Right now BaseHomeFragment overrides isTransitionEnabled() as a function. If overlayController is expanded, it collapses the menu and returns true, so the request counts as consumed. Otherwise it defers to super. The shared base now seems to expose isTransitionEnabled as a property. TicketSupportFragment and HomeFragment move to an overriding getter in the same way, so this override has to become a get() block and the super call drops its parentheses. The logic stays the same, including the early return of true after collapse(). Because the collapse now lives in a getter, a read while the menu is expanded has a side effect. That is already how the other overrides behave, so I'm leaving it alone. I'll still check that nothing reads the property just to inspect it.

setupFabMenu reads views from addOverlayBinding by ids with a homeFab prefix. The overlay layout's ids have apparently been renamed, so the generated binding fields are now menuShim, mainButton, closeLabel, and the add route, location and stop button/label pairs. I'll map each one across and keep the pairings and the HomeFabItem each click reports. SpeedDialMenu takes the items in list order, so the order should stay AddRoute, AddLocation, AddStop. Other uses of the old binding names elsewhere still need a look.

overlayController goes from private to protected. Subclasses such as HomeFragment override isTransitionEnabled too, and they probably need to check or collapse the menu themselves rather than always going through super. I'd rather widen visibility than add a pass-through accessor, because the controller already exposes isExpanded and collapse(). In onFragmentViewReady, intercom.show() becomes intercom.onStart(), which is probably the launcher wrapper's new lifecycle entry point. SpeedDialMenu hides the launcher itself on expand, so the base only has to start it.

A test should cover both paths. With the menu expanded, reading isTransitionEnabled collapses it and yields true. With the menu collapsed, it returns whatever the parent base returns. Clicking each item, and each item's label, should report the matching HomeFabItem. Setting up the view should call intercom.onStart().